A `ListOrderedMap` that is serialized and read back does not come back as the same map. Its entries are missing or unusable instead of matching the original. A round trip should restore every entry in insertion order, because callers rely on this class being serializable.

`ListOrderedMap` keeps its own `keyList`, but the backing `map` field belongs to `AbstractMapDecorator`, which is not Serializable. Default serialization therefore writes only `keyList`. On reading, the non-serializable superclass is rebuilt through its no-arg constructor, so `map` probably ends up null. The copy's `toString` or any lookup then fails or gives nothing, even though the key order survived.

I could make `AbstractMapDecorator` Serializable, but that changes every decorator built on it, so I would rather keep the fix local. I'll add private `writeObject` and `readObject`: each calls the default mechanism for `keyList` and then writes or reads `map` right after it, in the same order on both sides. Because both go through one stream, the keys shared between `keyList` and the map stay shared objects.

Assigning `this.map` from the subclass needs the field to be visible and non-final, which I still need to check in the superclass. The test should build a map with "b" then "a", round-trip it through object streams, and assert the copy prints "{b=1, a=2}". That shows both the contents and the insertion order come back.